When the network drops and comes back, or the device switches networks, the splash screen sends device registration again each time. It can also launch the main screen more than once, or after the splash screen is already closing. Registration should be sent only once, and the main screen opened only while the splash screen is still active.

Right now the `NetworkCallback` registered with `connectivityManager` stays registered after `onAvailable` fires. That means every later network availability event runs another `DeviceRegistrationTask` through `AsyncTask.execute`. The fix I prefer is to call `connectivityManager.unregisterNetworkCallback(this)` inside `onAvailable` right after `super.onAvailable(network)`, so the callback is consumed after one use. A boolean guard field would also work, but it would leave the callback registered and leak it for the life of the activity. Unregistering inside the callback also works when this code is itself running from the callback.

The second problem is in `onResult`. It always builds the `MainActivity` intent, even if an earlier result already started it or the activity is finishing. I'll return early when `SplashActivity.this.isFinishing()` is true. The toast still appears first, which keeps the "Level 1" feedback. I should still check whether `onDestroy` unregisters the callback, because a second unregister could throw. A test should fire `onAvailable` twice and confirm registration runs only once. It should also confirm that no intent starts when `onResult` arrives while the activity is finishing.